In ImageActivity, the listener that handles selection changes in the edit-menu radio group is called MyOnSeekBarChangeListener. It is not a seek bar listener at all, which misleads anyone reading the edit flow. The class should get a name that says what it actually handles.

The inner class `MyOnSeekBarChangeListener` implements `RadioGroup.OnCheckedChangeListener` and is attached to `editRadioGroup` in `initEditRadioGroup()`. Its `onCheckedChanged(RadioGroup, int)` reacts when the user switches between edit radios. The name suggests a SeekBar callback, so a reader looking for slider handling lands in the wrong place. A cleanup is going on across the project, with other classes renaming vague locals like `m` or `sourceBitmap2`. Naming this `EditMenuCheckedListener` fits that pass.

I am keeping it as a named inner class rather than making it anonymous or a lambda. The class name carries meaning, and the body stays the same, so behaviour does not change. The only other spot that has to change is the constructor call in `initEditRadioGroup()`. The class is package-visible, though, so I still need to search the project for other uses of the old name. No new test is needed beyond the build compiling, and checking that choosing a different edit radio still triggers the same handling.